The profile screen's code is hard to read and change because the layout binding exposes its views and state under meaningless one-letter names such as E, D, A, F, G, v and H. The view model slot, the dirty-flag field and the fragment setter are just as cryptic. Nobody can tell at a glance which view shows the name, score, percentage, status or version. The views should be reachable under descriptive names that say what each one is, and the screen should look and behave exactly as it does now. Other screens using the same binding style want the same treatment.

In ProfileFragment the binding is cast to FragmentProfileBindingImpl. The view model goes into a field named J. Bit 1 is OR-ed into a field named Z inside a block synchronized on the binding, then notifyPropertyChanged(97) and requestRebind() run. The fragment itself is passed through a method called s. After that the code writes the version text into H, the score into D, the percentage into F and the progress into A. Depending on the status it sets the icon on E, the visibility of v and the text and colour of G. None of these names says what the view is, so every edit means checking the layout or the binding class to know what is touched.

The fix is to give those fields and methods names that describe the view. These are the base-class field declarations, the matching constructor parameters and assignments in FragmentProfileBinding, and the impl's viewModel, mDirtyFlags and setFragment. Each call site then uses the new name. I am choosing a straight rename over adding readable accessors or wrappers next to the old fields. Wrappers would keep two names per view and leave the cryptic ones in use. Several views in the same class already use descriptive names, such as tvProfileUnverified and tvProfileEdit, so renaming the rest makes the class consistent.

The real risk is mapping a letter to the wrong meaning, because the constructor takes its views by position. I have to read each role from how the fragment uses the view today. E gets the verified drawable, so it is the name view. D is the score title, and F carries the "% " percentage text. A is a ProgressBar, so it is the completion bar. G carries the waiting and rejected messages, so it is the status line. v is a LinearLayout shown for unverified users, and H holds the version. The parameter order must stay the same so that whatever builds the binding still passes views in the same slots. I should check that builder, since if the order and names drift apart the wrong view gets styled with no compile error.

Behaviour must not move. The version string stays String.format("نسخه: %S", "11.7.0"). A score of exactly zero keeps the disabled colour and fixed title. The progress still takes f.toInt(), so a fractional value is truncated. The status checks stay exact, case-sensitive matches on "accepted", "waiting" and "rejected". Any status other than "accepted" still clears the icon and shows the unverified layout. An unknown status still leaves the status text untouched. The synchronized block around the dirty flag stays as it is, so a concurrent rebind cannot lose the bit. The comments in that status block that still mention G and v are worth a look so they match the new names.

Other screens follow the same pattern and get the same renaming. EditProfileActivity changes its activity slot, dirty flags, setters, locked layouts and card image views. PaymentActivity changes its discount buttons, code field, plan list and dirty flags. The impl classes behind these bindings and anything else that reads the old names also need updating. A project-wide search for the old identifiers on these binding types is the way to find them.

A test should inflate the profile screen for each status and a few score values. It should check that the name view gets or loses the verified icon and that the unverified layout's visibility flips. It should check the status text and colour, the percentage text, the truncated progress and the version text. Passing proves the renamed fields still point at the same views.